The daily accounting reminder screen no longer builds against the rest of the app. The navigation helper, analytics helper, time picker sheet and alarm presenter it relies on now use different method names, and the toolbar setup calls two opaquely named methods that nobody can read. Please bring this screen in line with those APIs and make the toolbar setup readable. Nothing the user sees should change: the up button, smart accounting row, notification check, alarm scheduling and analytics events should all keep working as they do now.

The activity currently calls helpers by names that the surrounding code no longer offers. It asks NavigationHelper for isSmartAccountingSupported, hasPermission, requestPermission, scheduleAlarm and cancelAlarm. It logs every click through AnalyticsUtils.trackEvent with a page title string, wires the picker with setTimeSelectListener, implements onTimeConfirmed and onTimeCancelled, and drives the presenter through start and saveAlarmTime. Other screens are already moving to the newer names. AccountingSettingActivity uses trackEventWithPageResId when it passes resource ids, and SmartAccountSettingActivity checks notification state with NavigationHelper.areNotificationsEnabled. So this file is one of the places still left on the old vocabulary.

The fix is a like-for-like rename, not a redesign. Where the activity passes a page title string, AnalyticsUtils.trackEventWithPage is the counterpart of trackEventWithPageResId. hasPermission becomes areNotificationsEnabled. That is the same check SmartAccountSettingActivity shows on its notification row, so both screens agree on what "permission" means here. requestPermission becomes openAppSettings, scheduleAlarm and cancelAlarm become scheduleDailyAlarm and cancelDailyAlarm, and isSmartAccountingSupported becomes isSpecialManufacturer. The picker listener is now registered with setListener, and its callbacks are onConfirm and onCancel. On the presenter, the start call becomes onEmpty and the save call becomes onResult. Those names are unclear for what they do, and I'd guess the presenter now sits behind a generic callback interface. I'll still check DailyAlarmPresenter to confirm that onEmpty does the initial load that start did, and that onResult saves hour and minute the way saveAlarmTime did.

isSessionExpired currently calls a(mToolbar) and f().a(true), whose meaning is unclear. From context this is the toolbar setup. I'll write it as setSupportActionBar(mToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is exactly what SmartAccountSettingActivity does in its own isSessionExpired. I could wrap this in a BaseActivity helper instead. But the sibling screen already inlines the two support-library calls, and matching it keeps the screens consistent. The method name isSessionExpired is itself odd for toolbar setup, but it is an override, so I'll leave it alone.

Every code path must keep its current behaviour. The timepicker branch still creates the sheet lazily, presets it from an "HH:MM" label, and resets it when the split length isn't 2. Confirming still hands the time only to the presenter and leaves the label untouched. Turning the switch on without notifications enabled still unchecks the switch and sends the user to app settings, without storing the flag. Turning it off still stores false, hides the rows and cancels the alarm. In onResume, the smart accounting state still requires the stored flag, a connected MyAccessibilityService and enabled notifications. The daily alarm is still shown only when the stored flag is set and notifications are enabled. Scheduling still reads the time label, so the label stays the one source of the scheduled time.

Other code has already moved ahead of this. DailyAlarmPresenter, TimePickerSheet and its listener interface, NavigationHelper and AnalyticsUtils already use the new names. Any other caller of trackEvent, hasPermission or scheduleAlarm will break until it is updated too, so I'll search the project for leftovers. The string literals for the event labels and the SharedPrefs keys "open_daily_accounting_alarm" and "smart_accounting_opened" must not change. SmartAccountSettingActivity, MyAccessibilityService and MainActivity read the "smart_accounting_opened" key.

For tests, the first thing is that the project compiles. After that, an instrumentation or Robolectric test should check a few things. The smart accounting row appears only when isSpecialManufacturer is true. Enabling the switch with notifications disabled leaves it unchecked and stores nothing. Confirming a time calls the presenter's onResult with the chosen hour and minute. Disabling the switch cancels the daily alarm and stores false. The toolbar should show an up button once isSessionExpired has run.